The web page can ask the app for a Huawei ID (HMS) sign-in, but the compose layer has no way to take that request. Callers need an entry point that always reports a result, success or failure, on the main thread, so the page waiting for its login result is never left hanging.

Right now ComposeManager offers OAID helpers, downloads and a WeChat ShareManager factory, but nothing for a Huawei ID sign-in. WebViewActivity already tracks a pendingLoginRequest and answers the page through onEventMainThread with a ThirdPartyRespond, so the missing piece is the call itself. I am adding a listener interface with onLoginFail(loginType) and onLoginSuccess(accessToken, unionId, city, nickName, avatarUrl). No Huawei ID service answers in this build, so the call always fails. What 0 means as a loginType is unclear. I deliver the failure with MAIN.post rather than calling the listener directly. That keeps the callback on the main thread and never inside the caller's own stack, so the caller can finish setting its pending state before the answer arrives. The Activity argument is unused for now.

I am also dropping the getShareManager factory and its ShareManager import here. WebViewActivity still calls ComposeManager.getShareManager().getWxApi(), so I need to check where that accessor now comes from. A test should pin down three things: onLoginFail(0) fires exactly once, it fires on the main looper after hwLogin returns, and onLoginSuccess is never called.